Several tests reach into the local servers' data folder by rebuilding, in each test, the path from the `javax.net.ssl.trustStore` system property's parent directory. This is duplicated and easy to get wrong. The tests should share one way of locating server data files, so the convention lives in one place.

Right now `ServerJobsTest`, `CameraFragmentTest` and `CameraActivityTest` each build a `File` from `System.getProperty("javax.net.ssl.trustStore")`, take its parent folder, and append a name such as "feedback.jsonl", "app_config.json" or a "clips/<uuid>.mp4" path. Only the feedback test carries a comment explaining why the data sits beside the truststore. If the servers' layout ever moves, every copy has to be found and fixed. `TestTools` already gathers what the tests share, like ffmpeg and idle, so a static helper there that takes a relative name fits the existing pattern. That beats a constant for the folder, because callers only ever want a file inside it.

The helper keeps the same behaviour. If the property is unset, `new File(null)` throws just as before, and relative names with subfolders like "clips/…" still resolve under the parent. Its javadoc becomes the single home for the explanation the feedback test's comment gave, and `TestTools`' class comment should mention the servers' data folder. Nothing new needs testing. The existing assertions on feedback.jsonl, the uploaded clip and app_config.json should keep passing unchanged.